The autofill helper reports the wrong kind of event when an autofillable node's text, toggle state or autofill value appears or disappears. It currently sends a visibility change, but the autofill session should instead be told that the view was entered (or not). Separately, when focus leaves a node that has a primary or secondary text action, the exit notification reaches into the wrapper's inner manager. That notification should go straight to the system autofill service and be skipped quietly when that service is unavailable. This keeps autofill sessions tracking what the user is actually filling.

Right now the text, toggle and autofill-value branches share one pattern. When the old value is null and the new one isn't, they call autofillManager.notifyVisibilityChanged with true. When the new value is null, they call it with false. Otherwise they report a value, for text and toggle only under the content-type conditions. In the focus handling, when the focused node's props contain primaryTextAction or secondaryTextAction, the code calls autofillManager.manager.notifyViewExited(composeView, id). That goes through the wrapper's exposed inner platform manager.

Appearance and disappearance should be reported as view-entered events, not visibility events. So in all six places I swap notifyVisibilityChanged for notifyViewEntered and keep the same view, id and boolean arguments. The surrounding conditions stay as they are. Text is still compared by reference, and the autofill value is still compared with equals. The value-reporting branches for the primary and secondary content types are untouched. I still need to confirm that the wrapper offers notifyViewEntered with a (view, id, boolean) signature and what the boolean means there. The calls only make sense if it carries the appeared/disappeared distinction.

For the exit path, I don't want to depend on the wrapper's manager property. I add a small private helper that looks up AutofillManager from composeView.context via getSystemService and returns it nullable. Then the call uses a safe call. The lookup can return null, so this quietly skips the exit notification instead of crashing. Caching the manager in a field is an option, but looking it up on each focus change is cheap, and it avoids holding a reference across context changes. I should check whether anything else still uses autofillManager.manager. If nothing does, the wrapper's property could probably go later, but that is outside this file.

A test should check three things. First, a node whose text goes from null to non-null, and back, produces a notifyViewEntered call with true, then false, and no visibility-change call. Second, the same holds for the toggle and autofill-value paths. Third, clearing focus from a node with a text action calls notifyViewExited on the platform manager with the node's semanticsId, and doesn't throw when the system service is absent.